The nine-grid image drawing helper takes its target as a position plus width and height, and has an option to leave the center empty. No caller uses that option. I want the helper to take the target rectangle by its two opposite corners and always draw the center. That way callers pass the corners they mean directly, and the unused skipping branch goes away.

Right now drawImageWith9Grids builds its destination columns as x, x + insets.left, x + width - insets.right and x + width, and the rows the same way from y and height. It then draws the nine cells with the scaling form of drawImage. When drawCenter is false it skips the middle cell. Every caller passes true, so that branch is dead. I'll remove it and say in the doc comment that the center is always drawn. I'm keeping the boolean parameter so the argument lists at call sites don't change shape. Dropping it can wait.

The destination arrays become x1, x1 + insets.left, x2 - insets.right, x2, and likewise for y1 and y2. The source arrays and the loop stay as they are. If the rectangle is narrower than the two insets together, the middle column ends up with its edges reversed. That was already true before, so I'm not handling it here. The real risk is the callers. Each one that passes width and height now has to pass the far corner instead, otherwise it draws at the wrong size. I still need to go through every call site. A test should draw into known corners and check the corner cells stay at inset size, the edges stretch up to x2 and y2, and the center is filled even when drawCenter is false.